Several API-level checks in ComposeHelpers compare Build.VERSION.SDK_INT against bare integers such as 29 and 31. A reader has to remember which Android release each number stands for. The codebase is being moved to named platform constants so that version gates read clearly and can be searched. The behaviour must stay exactly the same.

In ComposeHelpers, two places branch on raw numbers. The image tint path builds its colour filter with BlendFilterHelper when SDK_INT is at least 29 and falls back to a PorterDuffColorFilter otherwise. The font resolver reads WeightAdjustment.instance.fromContext only when SDK_INT is at least 31, and uses 0 otherwise. Both checks are correct. The only problem is that the literals hide their meaning. The nearby comment has to explain the 31, and the 29 has no comment at all.

I will swap 29 for Build.VERSION_CODES.Q and 31 for Build.VERSION_CODES.S. These are compile-time constants with the same values, so the comparisons, the >= bounds and both fallback branches stay as they are. I keep the existing comment because it still describes the behaviour. The same cleanup is happening elsewhere, with P, Q, Base64.DEFAULT and Context.MODE_PRIVATE, so this file should match. No new test is needed. Existing tests of the tint filter choice and the font weight adjustment on both sides of each threshold should still pass unchanged.